When the update download fails, for example because the APK URL returns nothing or the connection drops, the progress notification stays on screen forever and nothing tells the user it failed. A failed download should clear its notification and must not launch the installer. Starting a download twice should also not spawn parallel downloads.

Right now startDownload catches MalformedURLException and IOException, prints the stack trace, and does nothing else. The notification set up by setUpNotification therefore just sits there. The handler already reacts to a few message codes. I plan to send message 2 from both catch blocks, which is probably the path that cancels the notification without going on to install, though I still need to confirm what the handler does with it. I'm routing this through mHandler and not touching the notification from the worker thread, so that it matches how the other progress updates are already posted.

While reading this I noticed that the guard in the binder's start method checks downLoadThread, but that field is never assigned because the thread is created anonymously. The guard therefore always passes. I'll store the thread in the field and make it volatile, since it is read from other threads. I'll also reset lastRate together with progress, so a retry doesn't inherit a stale rate. A test should point apkUrl at a missing file, start the download, wait until the notification is gone, and assert that no activity was started.